The test sources for the game harness put every opening brace on its own line. That applies to class declarations, methods, anonymous NetPay, NetLinstener and J2SEDisplayGraphics subclasses, synchronized blocks, loops, and try/catch. This is out of step with the style the rest of the project is meant to follow. It makes the tests longer and harder to scan next to the code they drive. The tests should use end-of-line braces throughout, with "} catch" on one line, and their behaviour should stay exactly as it is.

Right now RankingTest, like GameHarness, UserZoneTest and DriveTest, uses Allman-style bracing. Every `{` sits on a line of its own: after `public class RankingTest extends GameHarness`, after each static helper such as `account`, `upload`, `waitResult`, `current`, `type`, `text` and `openRanking`, after each `@Test` method, and after the anonymous subclasses built inline. Where an anonymous class is passed as an argument, for example the `NetLinstener` given to `NetCenter.getInstance().uploadScore(...)`, the split makes the call spread over several lines before the body starts. That is the main readability cost. Nothing about the tests' logic is wrong, so the work is only about how the code is laid out.

The need is consistency. The harness and every test that extends it should read the same way, with the opening brace at the end of the declaration or statement that owns it. I'm changing all the test classes together, not just RankingTest. GameHarness's `sleep` also gets `try {` and `} catch (InterruptedException e) {`, and its `find`, `kill` and `newGame` keep their `synchronized (SceneCanvas.self)` blocks and loops with the brace on the opening line. If only some files changed, the mismatch would just move to a new place.

I'm keeping this to pure brace movement. I'm not also reworking identifiers or tidying other things the code suggests. There are odd spellings such as `NetLinstener` and `RESULT_FIAL`, but those are names the game code defines and the tests must call them as they are. Renaming them here would drag in files beyond the tests. The raw `Class c` parameter in `current`, the `new Byte((byte) menuType)` boxing and the polling loops in `waitResult` and `current` all stay as they are too. Folding any of that in would turn a change that is easy to review by eye into one that needs real scrutiny. Bodies that are a single statement without braces, such as the `for` loops calling `sleep(30)` and the `if (Main.self != null) return;` in `boot`, stay without braces. I'm only moving braces that already exist.

There are a few spots to be careful with. In the anonymous classes, the closing `}.register(user, "secret1", "13800000000", nick);` and the closing parts of the `uz.paint(new J2SEDisplayGraphics(awt, img) { ... });` call have to keep their exact chaining and parentheses. Only the opening brace moves up. The nested case in `upload` has a synchronized block holding a call that takes an anonymous class, which holds a method. It needs all three opening braces pulled up without disturbing indentation or the assignments to `msg` and `result`. The empty catch in `sleep` becomes `} catch (InterruptedException e) {` followed by a lone `}`, and it should still swallow the interrupt as it does now.

Nothing outside the test tree needs to follow. No signatures, annotations such as `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and `@BeforeClass`, method names or string literals change. So the NAME_ASCENDING ordering that RankingTest relies on, with `j09...` before `j12...` before `upload...`, is unaffected. Any formatter settings the project keeps should probably be checked so they produce this style and don't flip it back, but that still needs a look.

For verification, no new test is needed, because no behaviour changes. What should hold is that the test sources compile exactly as before and the existing suite behaves as it did. That includes the ranking upload checks, the user zone login and register flows, and the drive tests, since every statement inside the methods is untouched. A whitespace-insensitive comparison of the old and new files should show only moved braces, and I'll use that as the check that nothing else slipped in.